Comment list paging misbehaves when a pull-to-refresh and a load-more overlap or when a refresh fails. A refresh resets the shared page counter before the request returns. An in-flight load-more can then bump it from the wrong base, and a failed refresh leaves the counter wrong. The next request should always follow from the last page that actually loaded.

Right now loadComments sets page to 1 as soon as a refresh (type 0) starts. It sends the shared page field to getCommentPage or getCommentPageByCode, and in onSuccess it runs page++. So the field is changed both when the request starts and when it completes. If a refresh fails, page is already 1 even though the list still holds the old pages. If a load-more response lands after a refresh has reset the field, its page++ counts up from the refresh's base, not from the page it asked for.

I'll compute a local requestPage once, 1 for type 0 and otherwise the current page. I send that, and on success I set page to requestPage + 1. The field then changes only when a response arrives, and each response sets it from its own request. That is better than adding a guard flag for in-flight loads. The comparison of page against lastPage still runs after the update.

The same pattern is in other presenters, such as SearchGoods, LimitSecondKill, ExclusiveDetail, BrandChild and BrandCateChild, so they get the same fix. A test should check that a failed refresh leaves page unchanged. It should also check that a late load-more response sets page from its own requested page.